In InterstitialCombLoader, several catch blocks name their swallowed NumberFormatException `igm`, which says nothing about intent. A reader cannot tell whether the empty handler is deliberate. Rename the variable so the code plainly says the failure is ignored on purpose, with no change in behaviour.

In the source-building loop, the union offer, union recommend and MyTarget branches each parse the unit id as an integer. On success they clear `interruptLoadSource` and add the matching source to the builder. If parsing fails, the empty catch drops that source silently and the loop moves on. The exception variable is called `igm`, a name whose meaning is unclear. Renaming it to `ignored` is the usual way to show that an empty handler is intentional, and some linters and IDEs also recognise that name and stop warning. I could log the failure or add a comment instead, but either one changes output or adds noise to what is only a readability cleanup.

Control flow stays exactly the same: a malformed id still skips only that source. I will look for any other catch in this file that still uses `igm`, so the naming is consistent. Other adapters are getting similar cleanups; AdmobNative's `aa` parameter becomes `holder`, for example. No test is really needed beyond checking that a non-numeric unit id is still skipped without an exception.